The list helper class ListUtil is being retired, and its add and append helpers are now expected to come from BlobBuffer in the app.sheet package. The string helpers are also expected to be imported from app.sheet rather than app.util. The date pattern parser still depends on both old locations, so it blocks removing them and keeps two copies of the same helpers in use. It should switch to the new locations. The nodes it builds for every pattern, and their order, must stay exactly the same.

DatePatternParser walks the pattern's characters and collects output into a list called nodes. Each time a date token finishes, it builds a DateTokenNode. The prefix is a Files.substring of the pending text, or null when start equals position. The last argument is a "long form" flag: span > 2 when type is 1, span > 1 otherwise. Each time a run of literal text finishes, it asks the factory for a literal. Both kinds of node go into nodes through ListUtil.add. At the end it either wraps the last token with a prefix and suffix, or flushes the trailing literal when position > -1 and nodes is not empty. It then copies nodes into an ExprNode array of size nodes.size() and builds a DatePatternNode. The file also imports StringUtil from app.util.

There is no bug in the parsing logic. The need is structural. ListUtil is being folded into BlobBuffer, and StringUtil now lives in app.sheet. Every caller has to move before the old helpers can go. This parser has fifteen call sites, spread over every branch that closes a token or a literal.

I am making a plain one-for-one rename: each ListUtil.add becomes BlobBuffer.add, and the two imports change. I could instead call nodes.add directly, since nodes is probably an ArrayList. That would leave this file out of step with the others that go through the shared helper, such as SeriesList, EventList, PathList and the chart layout code. It would also skip whatever the helper does beyond a bare add. Staying on the helper keeps the change mechanical and easy to review.

The main risk is that BlobBuffer.add might not behave exactly like ListUtil.add. The array copy at the end relies on each call appending one element at the tail, so nodes.size() grows by one and order follows call order. I still need to look at BlobBuffer.add's signature and body for that, and for how it treats nulls, although every node passed here is freshly built. The other callers use append in some places and add in others. I keep add here because that is what this file already calls. I should not mix the two up in case they differ. The StringUtil import has no visible call site in these hunks. I need to check that everything used from it exists under the app.sheet class before the old one goes.

Other files move with this one. The formula parser, the item lists, the event and series lists, the multi-area iterator and the chart layout all switch their calls the same way. The chart layout ends up importing BlobBuffer twice. Java accepts a repeated single-type import, but tidying it is worthwhile. ItemRegistry2 reaches the helper as ChunkWriter.BlobBuffer, which needs a look so it resolves to the same class. After the sweep, a search for ListUtil and for app.util.StringUtil should find nothing before the old classes are deleted.

A test should pin the exact node sequence for a few patterns. One should mix short and long fields, such as "yy" against "yyyy" and "dd", so the long-form flag is covered. One should have literal text between tokens. One should end in a trailing literal, so the final flush runs. One should end on a token carrying a prefix and suffix. Each test should compare the count of the ExprNode array and each element's type and text before and after the switch.